The VerifiedPresenterFactory, along with several sibling presenter factories, types two of its six providers with unclear single-letter classes: `c` from `com.jess.arms.http.a` and `d` from `com.jess.arms.b`. Readers cannot tell what these dependencies are. The code also needs to line up with the framework's real, named types, the image loader and the app manager. The wanted outcome is that these factories declare those two dependencies with the framework's readable types, consistently across all presenter factories, so they build against the library and are understandable.

Right now this factory imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c` and uses them as the type arguments of two providers. Those providers are `repositoryManagerProvider` and `appManagerProvider`, and the types appear in three places: the fields, the constructor and the static `create` method. The names give no hint of the role they play. The framework offers `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`, and those are the types these slots should name.

I swap the two imports for `AppManager` and `ImageLoader`, then retype the fields and both parameter lists. This file already brings in its other types through imports, so I keep that style here. The sibling factories, such as WebQuePresenterFactory, VoucherListPresenterFactory and AccountRecordPresenterFactory, write fully qualified names inline instead. The parameter order and count stay as they are, so callers of `create` and the constructor need no reordering.

One thing still needs a look: the field called `repositoryManagerProvider` will now hold an `ImageLoader` provider. The mismatch between the name and the type is worth checking against what `VerifiedPresenter`'s constructor actually expects in that position. I also need to confirm that `get()`, whose body I am not touching, passes these providers to a `VerifiedPresenter` constructor that accepts `ImageLoader` and `AppManager`.

The same retyping has to happen in every presenter factory that shares this pattern, and in any module that binds these providers. A test should pin down that the factory compiles and that `get()` builds a presenter from stubbed providers of the new types. It should also check that `create` yields an equivalent factory.